Clean up redundant casts and needless verbosity across the game code. One example is the menu screen's "Level 1" button placement, which casts the screen height to float when no other button call does. The goal is more readable code that behaves exactly as before.

In MenuScreen, the "Level 1" createButton call wraps Gdx.graphics.getHeight() in a (float) cast before subtracting topMargin. The other level buttons pass the same kind of int expression with no cast. Their y arguments, such as getHeight() - DEFAULT_HEIGHT - OFFSET_Y - topMargin, likely become float through the constants or the parameter type. For the first row, getHeight() - topMargin is an int, which Java widens to a float parameter automatically. The value stays the same: per the comment, a height of 720 still gives 535. So the cast is noise and makes the first call look different from the rest.

This is part of a wider tidy-up, so I'm making the same kind of edit elsewhere. Examples are casts like (float) 2 and -1 * x in Enemy, ternaries returning true : false, and temporary variables in Serializer. I keep each edit semantically neutral, since this is not a rewrite. A test should confirm the button positions are unchanged, for instance row one at 535 for a 720 height.